The screen classes, HomeListContent among them, implement lambda interfaces with unclear short names such as Z1.c_2 and call helpers such as a2.j_2.f, a2.j_2.a and N1.n_2.a. Readers cannot tell what these are without tracing them. The classes should use the standard Kotlin function types, null-check and equality helpers, and Unit instead, so the code reads plainly. Behaviour must not change.

HomeListContent implements Z1.c_2 and overrides its single method g. That method casts the receiver to the LazyColumn scope and null-checks it through a2.j_2.f. It then adds the items in their fixed order, gates the demo item on a2.j_2.a(state.edition, "demo"), and returns N1.n_2.a. The shapes make the meanings clear enough. Z1.c_2 with g is a one-argument function type with invoke. a2.j_2.f is checkNotNullParameter and a2.j_2.a is areEqual. N1.n_2.a is the Unit singleton. So I'll make the class implement kotlin.jvm.functions.Function1, rename g to invoke, and swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Adding a local wrapper type would only move the confusion somewhere else. The same mapping has to go across the sibling classes. Z1.f becomes Function3 with invoke in place of d, Z1.g becomes Function4 with invoke in place of e, O1.l_2.Q0 becomes CollectionsKt.toList, and i2.e_2.v0 becomes StringsKt.take.

The risky part is renaming the override. Every caller that invokes g, d or e through the old interfaces probably has to call invoke instead, so those call sites still need a look. areEqual is null-safe, so a null edition still just skips the demo item. A test should pin down the item order, with the demo item appended only when edition equals "demo". It should also check that invoke returns Unit and rejects a null receiver.